The adapter code carries small bits of clutter. One is a dead initial value given to the visibility local that every branch then overwrites. Another is a redundant cast to OzonActivity made only to reach getResources() in the catalog header click handler. Tidy these so the code reads plainly, with no change in behaviour.

In CatalogItemsAdapter, the method that sets visibility declares `int visibility = 0` and then assigns it in both the if and the else branches. The zero is never read, so the initializer only suggests a default that doesn't exist. Leaving the local unassigned at declaration lets the compiler confirm that every path assigns it.

In the top-row onClick handler, the header string is fetched by casting context to OzonActivity and calling getResources(). getResources() is available on Context itself, so I can call it on context directly. The cast is still needed for setCatalogHeader and for reading app, so those stay as they are.

This is part of a wider cleanup across the adapters: redundant String.valueOf wrappers are dropped and misnamed view holders and locals are renamed. Nothing here should change output. There is no new logic to test, but the existing visibility toggling and the header text set on click should behave exactly as before.